Shared preferences are opened with a bare 0 for the mode argument, for example the "ad_pref" store in the retry handler and the "pref_language" store in the locale code. A reader has to know that 0 means private. We want every such call to state its mode by name so the intent is clear and lint stays quiet. Behaviour must not change.

Right now HandlerRetry.onClick calls splash.getSharedPreferences("ad_pref", 0) to get an editor. That editor is handed to UrlResponseListener. The 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same literal appears in LocaleActivity when it writes "key_language" to "pref_language". The fix is to pass Context.MODE_PRIVATE. Since the constant is the same 0, the file, the keys and the listener wiring all stay as they are. From android.content, HandlerRetry only imports SharedPreferences today, so I need to import android.content.Context as well.

I could pull the preference names or the mode into a shared helper, but that widens a cleanup into a refactor. I'll keep each call site as it is and just name the mode. Other literal-mode calls probably exist elsewhere, so I'll search for getSharedPreferences with a numeric mode and update each one. No behavioural test is needed. At most, a check that the values written before and after land in the same store.